The public static flag on DemoScreen that makes GameWorld's string drawing anchor text to the right is named textMode. The name says nothing about what the flag does, so readers misread it. It should get a name that states its meaning, with behaviour left exactly as it is.

At present DemoScreen sets textMode to true just before it draws the right-hand soft-key label at GameCanvas.width - 1 and sets it back to false right after. GameWorld's drawString checks the flag and picks Graphics.RIGHT over Graphics.LEFT when centre is false. The only job of the flag is horizontal anchoring, and "textMode" hides that. The comment next to it has to explain what it means. I want to rename it rightAligned so the name carries the meaning and the comment matches it.

I am keeping the shared static flag rather than adding an anchor parameter to drawString. A parameter would be cleaner, but it would touch every caller, and I only want a rename that changes nothing. The reader in GameWorld has to be updated at the same time. I'll also search the project for any other reference to textMode, since a field that is missed will not compile. No behaviour changes, so a check only needs to confirm the right-hand label is still anchored at the right and other text still draws left or centred.